The notification source's method for producing a binding from an order command is named `show`, though it may return null and may not display anything. The name misleads readers of the live order tracking code. Callers should use a name that describes what the method actually does.

When an order event comes in, this consumer builds an OrderCommand through liveOrderNotificationManager and hands it to notificationCenter.notificationSource. It wraps the resulting ItemBinding in a NotificationDismisser only when the binding is non-null, then stores a TrackedRide in the map either way. The method is called `show`, yet the comment already has to warn that it may return null. That suggests the call is really a lookup or fetch of a notification binding, not a guaranteed display. The method on the notification source is being renamed to `fetchNotification`, so this call site and its comment must follow.

Behaviour here stays the same. The null check and the put into the map are untouched, so a null binding still yields a TrackedRide without a dismisser. Other callers of the old name probably need the same update, and the source class's declaration changes elsewhere. A test should confirm that a null return still stores the entry with a null dismisser.